The storage-permission handling in the sound-setting activities compares permission results against a bare literal 0. A comment has to explain that 0 means "granted", and that note is repeated in every activity. It is easy to misread or copy wrongly, and it hides what the check means. In Audio460605 and its sibling activities, the permission check before setting a ringtone, notification or alarm, and the handling of the request result, should state plainly that they test for a granted permission. The behavior must not change. The code then reads the same way as standard Android code and the extra comments can go.

In Audio460605, setAsSoundChecked stores pendingType and pendingPosition. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. If the permission is missing, it shows a rationale dialog or goes to the system request. onRequestPermissionsResult maps request codes 1, 2 and 3 to setAsSound with types 1, 2 and 4. Each case runs only when grantResults is non-empty and grantResults[0] == 0. The meaning of 0 lives only in the comments, which keep saying it is PERMISSION_GRANTED.

I want to use PackageManager.PERMISSION_GRANTED in all four comparisons and import android.content.pm.PackageManager. I could define a local constant in each activity, but the platform already names this value and the other activities have the same pattern. A shared helper in MivorioActivity is also possible. Right now, though, every activity holds its own slightly different copy, and the smallest readable step is to use the framework constant directly. Because the constant is 0, nothing changes at runtime. The grantResults.length > 0 guard stays, since an interrupted request gives an empty array. The mapping of 3 to alarm type 4 and the clearing of the pending pair also stay as they are. The comment lines that only explained the literal go. The rest of the comment remains: the rationale flow and the type-3-to-4 mapping.

The same edit is needed in Audio460581, Audio460606, Audio460603 and Audio460590, and probably in other activities built the same way. I should search the project for other checkSelfPermission or grantResults comparisons against 0 so none are missed. A test should confirm that a granted result still calls setAsSound with the mapped type. It should also confirm that a denied result or an empty array does nothing, and that an unknown request code still goes to the superclass.